In live chat, new messages still arrive, but report-message events and chat update events never reach the screen. All three kinds of events should be delivered at the same time while a chat subscription is active, and cancelling the subscription should still stop all of them.

Right now subscriptionMessage launches one coroutine on Dispatchers.IO and calls collect on the three use-case flows one after another. collect suspends until its flow completes. The message subscription stays open, so the first collect never returns. That means receiverReportMessageUseCase and receiverUpdateChatEventUseCase are never collected, and their LiveData never gets posted. The KDoc even says cancelling the Job stops "whichever collection is in progress", which describes this sequential behaviour.

I'll keep the single stored subscriptionJob and start each collect in its own child launch inside it. Structured concurrency then makes cancelling subscriptionJob cancel all three children. That is simpler than keeping three separate Jobs, and callers that cancel the job need no changes. One edge case: by default, if one child fails, the parent and its siblings are cancelled too. I'm accepting that for now. I'll also update the KDoc. A test with fake never-completing flows should check that all three LiveData values are posted, and that none are posted after cancellation.